The code that copies and converts a finite map's values does not compile, and neither do several other set and collection helpers that share the same idiom. The build should succeed again, with each helper still reading keys or items by index. A source that is already a List should keep being used as it is, without copying.

Right now copyConvertValues decides whether `keys` is already a List with an `is List` check, then indexes it by `length` and `keys[l]`. It does this in both the mutex-guarded branch and the plain one. The problem is that List here is a generic type. A bare `is List` is rejected because its type argument is missing. Writing `is List<Key>` does not help, because Key is erased at runtime, so it fails as an erased-type check. The same pattern fails across the set helpers and BaseCollection.

One option is `is List<*>`, but that smart-casts to a list of unknown item type, so `keys[l]` would no longer be a Key. A safe cast, `keys as? List<Key>` with `toList()` as the fallback, keeps the element type and gives the same behaviour: a List is used directly, and anything else is copied. The cost is an unchecked-cast warning instead of an error, which I accept.

A test should convert a map whose keys are a List and another whose keys are not. Both should give the same entries, on both the mutex and non-mutex paths.